The view-binding classes for our dialogs and fragments mark their fields, constructor parameters and method signatures with nullness annotations imported from the package `m`, named `N_2` and `P_2`. These names are unclear to anyone reading the code. Tools that read nullness, such as Lint, the IDE and Kotlin callers, probably do not recognise them either. The bindings should use the standard AndroidX nullness annotations instead. Then the non-null and nullable contracts would be readable at a glance and actually enforced at call sites. Behaviour at runtime must stay exactly the same.

Right now the AI select-image guide dialog binding imports `m.N_2` and `m.P_2` and puts them wherever nullness is declared. `N_2` sits on all twelve fields, from `root` through `titleText`. It also sits on the twelve constructor parameters, on the return types of `C()`, `getRoot()`, both `inflate` overloads and `bind`, and on the inflater and view parameters. `P_2` appears in one place only: the `parent` parameter of the three-argument `inflate`. So `N_2` plainly means non-null and `P_2` means nullable.

The trouble is that these names carry no meaning. They are not the annotations that Lint, Android Studio or the Kotlin compiler map onto platform types. Kotlin code calling `inflate` or reading `binding.titleText` probably sees platform types, when it should see non-null types and a nullable `parent`. A reader also has to look up what `N_2` is before trusting the contract. Whatever `m.N_2` is, it gives us none of the standard tooling benefits.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one for one: `NonNull` for every `N_2` and `Nullable` for the single `P_2` on `parent`. I considered leaving the custom annotations in place and teaching the tools about them. That would still leave the names cryptic and would mean project-specific configuration, so the plain AndroidX annotations are better. The file already imports other AndroidX packages, such as `androidx.recyclerview.widget.RecyclerView`, so the annotation artifact is probably on the classpath already. That is worth confirming in the build setup, though.

The semantics must not drift. `parent` really is nullable: the one-argument `inflate` passes `null`, `false` to the three-argument overload, so it has to stay `@Nullable`. Everything else is non-null because `bind` looks up each of the eleven child views in order and breaks out with the missing id on a miss. The constructor therefore only ever receives found views, as its comment says. I won't touch the method bodies, the lookup order, the layout resource reference or the odd `C()` accessor next to `getRoot()`. Only annotations and imports change. One edge to watch is Kotlin callers that were written defensively against platform types, for example with `?.` on a field. They may now get warnings about unnecessary safe calls, but nothing should fail to compile.

The same substitution belongs in the sibling binding classes so the codebase is consistent. That includes the image-ratio dialog, the filter-criteria fragment and the connect-paired dialog bindings. The `ViewStub` field in the connect dialog gets `NonNull` like the rest. Any other file still importing `m.N_2` or `m.P_2` needs the same treatment. After that I should check whether anything still references those annotations. If nothing does, they can probably be dropped, but that needs a search first.

Since behaviour is unchanged, testing is mostly about contracts and compilation. A small instrumentation or Robolectric test could inflate the guide dialog binding with a null parent and check that every field is non-null and `getRoot()` returns `root`. A second case could call `bind` on a view missing one child and expect the same failure as before. On the Kotlin side, a compile-level check that `inflate(inflater, null, false)` is accepted and that `binding.titleText` types as non-null pins down that the annotations are now recognised.